When a config is renamed in the edit dialog and the save then fails, the dialog stays open but no longer tracks the config under its new ID. A retry should save the renamed config, since the user's rename must survive a failed upload.

In EditMsgCfgUpload and EditConfigUpload, a rename clones the config under newID, removes the old entry from cfg and adds the new one. The model keeps pointing at the old relName/ID, though. The comments say the dialog closes only on a successful upload and otherwise stays open. So after a failed upload, the open dialog still refers to an entry that no longer exists in cfg. A second press of saveBtn would probably work on the stale ID. My fix is to call model.setEditedConfig(relName, newID) right after the swap in both operations. That keeps the model in step with cfg whatever the upload result. Undoing the rename on failure is the other option, but it would throw away what the user typed.

The existing test sets msgCfg/name IR7 only after the failed save, so this path is never exercised. I'll move the rename ahead of the save that fails because cfg.xml has been replaced by a folder. Then the retry, which also sets dist 12, has to upload a config that carries both changes. It would be worth checking whether a similar test covers the enum config path too.